In the journey planner test, the labels built for the suggested routes show "walking null" when a leg has no line identifier. The assertion then has to look for that odd string, which fixes the null in place as if it were meant. Walking options should read just "walking". Separately, the doc comment on the helper that presses notification buttons is garbled and should say plainly what the helper does.

For each suggested Journey, the test reads the first JourneyRoute and builds a label by joining journeyMode.name, a space, and journeyLineIdentifier.name. A walking leg has no line name, so the null is turned into the text "null". The assertion checks for "walking null", which hides the gap instead of describing the route. I'll use the mode name alone when journeyLineIdentifier.name is null, and add the line name only when it is present. The assertion then expects "bus 25" and "walking". I'm matching on the name being null, not the identifier object, because the old code already read .name without failing, so the identifier itself is probably there. I'm not treating an empty string as missing, since the data doesn't seem to produce one.

The tap helper's comment, "the broadcast that its request code and action name", isn't a full sentence. I'll rewrite it to say the helper sends the broadcast kept under the button's request code and action. The body stays the same. No production code is involved.